The gallery screen starts its paging collectors in onViewCreated, but they keep running after the fragment's view is destroyed, for example on the back stack. Returning to the screen then stacks duplicate collectors that feed adapters belonging to a dead view. The collection should follow the view's lifetime.

Right now onViewCreated launches two coroutines on the fragment's own lifecycleScope. One collects viewModel.featuredArticles into thumbnailAdapter and the other collects defaultArticles into suggestionAdapter, both with collectLatest and submitData. That scope belongs to the fragment, not its view, so it outlives onDestroyView. Each time the view is recreated, two more collectors start while the old ones keep running and pushing PagingData into adapters whose view may be gone. That is probably a leak, and it duplicates work.

The simplest fix is to launch both on viewLifecycleOwner.lifecycleScope, which matches the viewLifecycleOwner used by the commented-out observers nearby. The coroutines then cancel in onDestroyView and restart cleanly on the next onViewCreated. I don't want repeatOnLifecycle here because paging should keep its data while the screen is stopped, and the scope change alone fixes the duplication. The unchecked casts stay as they are. A test should recreate the view, for example by navigating away and back, and confirm that each adapter gets submitData from only one active collector.